The HTTP fetch used when sending a check code leaks resources whenever anything fails partway through. If connecting or reading throws, the connection is never disconnected, and the input stream stays open if reading fails. On a phone, repeated failed attempts can pile up open sockets. Cleanup should happen on every path, whether it succeeds or fails.

Right now the GET helper opens an HttpURLConnection, sets the method and a 5 second connect timeout, gets the input stream, reads it through readInputStream and returns the text. It never calls conn.disconnect(), on any path. readInputStream closes the stream only after the read loop ends normally, so an IOException in the middle of read() skips the close. The fix is a try/finally around everything after openConnection() that always disconnects, plus a try/finally in readInputStream that always closes inStream.

I prefer finally over try-with-resources because HttpURLConnection is not Closeable, and the code may have to run on older Android. Exceptions still propagate, since both methods are declared throws Exception. Callers see the same behavior as before, only without the leak. If getInputStream() itself throws, there is no stream to close, but disconnect still runs. That works fine. A test should check that a read failure still closes the stream and that the connection is disconnected on both success and error.